Every caller of DateTimeUtils has to reach its formatters through an `instance` accessor, as in `DateTimeUtils.instance.formatHms(...)`. This adds noise in activities, adapters, dialogs and views. The formatting helpers should be callable directly on `DateTimeUtils`, with the same output as now.

In this activity, the record's duration goes to `DateTimeUtils.instance.formatHms` as a string, with null treated as 0. `endTime` goes to `DateTimeUtils.instance.formatTime` with the pattern "MM/dd HH:mm", with null treated as 0. The formatters hold no per-caller state, so the `instance` hop probably adds nothing. Making `DateTimeUtils` a Kotlin `object` lets callers write `DateTimeUtils.formatHms(...)` directly. I'd rather do that than add top-level functions, because every call site keeps the same class prefix and only drops `.instance`.

The definition has to change, and so does every caller: formatHms, formatTime, formatTimeAgo, formatMinutesSeconds, formatDurationTrimmed and defaultPattern across adapters, DialogHelper and the countdown view. Any Java callers probably need a look, since an `object` without `@JvmStatic` is reached through `INSTANCE` from Java. Arguments stay the same, including the null-to-0 fallbacks and the seconds-to-millis scaling. A test should pin down that, for example, formatHms("0") and formatTime(0, "MM/dd HH:mm") give the same strings as before.